The gateway interface and its strategy implementations use method names that do not match what the methods do. The market-data subscription is called subscribeAccountUpdate. Subscribing and unsubscribing exchange market data are called validateSecurityType and validateExchangeType. The trade-update callback is subscribePositionUpdate. Stopping a strategy trade is validateSourceId. The execution-status callback is subscribeRiskEvent. Anyone reading or extending the gateway is misled by these names. The methods should be renamed to say what they do, and their behaviour should stay as it is.

In AbstractStrategy, several TradeGateway overrides carry names unrelated to their purpose. subscribeAccountUpdate, subscribePositionUpdate and subscribeRiskEvent only reject a null handler. validateSecurityType and validateExchangeType both call JStrategyUtils.checkTypes. validateSourceId rejects a null source id and lets an empty one pass. JStrategyAPI shows what these are used for: registerRealmdCB calls subscribeAccountUpdate, subExchangeRealmd and unsubExchangeRealmd call the two validate methods, registerTradeCB calls subscribePositionUpdate, stopStrategyTrade calls validateSourceId, and registerStrategyExecStatCB calls subscribeRiskEvent. In ClientModeStrategy, the "validate" methods actually subscribe and unsubscribe through mdService, and validateSourceId calls tradeService.stopTrade.

I plan a pure rename with no change in behaviour. The new names follow the API they back: subscribeMarketData, subscribeExchangeMarketData and unsubscribeExchangeMarketData, subscribeTradeData, stopStrategyTrade, and subscribeStrategyExecStat. The unsubscribe counterparts in the interface change to match, and so does the javadoc that talks about "type validators". I could leave the names and only add comments, but that would keep the interface misleading. Renaming in one step keeps the base checks exactly as they are.

The same rename has to happen in TradeGateway, in ClientModeStrategy including its super calls and its comment about the unsubscribe path, and in JStrategyAPI. Any other TradeGateway implementations or callers still need a look. Tests should check that each API entry point still reaches the renamed method. They should also check that a null handler or null srcid still throws JStrategyRuntimeException and that an empty srcid is still accepted.